The Moshi JSON adapter for consumption responses does not build. It calls its parameter null-checks, its parameterized-type lookup and its empty-annotation-set constant on classes that probably do not provide them, or do not expose them, to this code. The same problem is in the sibling adapters for tariffs, viewers, accounts and single consumption readings. I want these adapters to compile against the public Moshi and Kotlin runtime APIs, with no change to their behaviour, so that consumption data, which has an optional "next" and a required "results" list, can be parsed again.

Right now the ConsumptionResponseJsonAdapter constructor, toJson and fromJson call ResultKt.checkNotNullParameter. The constructor also builds the List<Consumption> type with ResultKt.newParameterizedType and passes EmptySet.INSTANCE as the annotation set for both the String adapter and the list adapter. As far as I can tell, kotlin.ResultKt is about Result and has neither of those helpers, and kotlin.collections.EmptySet is probably not accessible from Java code like this. So the class can't compile, and everything that registers these adapters breaks with it.

Each call has a proper public home. Intrinsics.checkNotNullParameter does the same argument check. Moshi's Types.newParameterizedType builds the List-of-Consumption type. SetsKt.emptySet() returns an empty annotation set. Java's Collections.emptySet() would also work for the last one. I'm using SetsKt instead so the Kotlin-runtime style stays the same as in the rest of the adapters. I'm keeping the null checks rather than dropping them, because a null writer, reader or moshi should still fail early. The "next" and "consumption" name arguments, the option names and the parsing logic stay as they are.

The same fix goes into AgileTariffResponseJsonAdapter, ViewerJsonAdapter, ConsumptionJsonAdapter and AccountJsonAdapter. ViewerJsonAdapter also needs `throws IOException` on fromJson and toJson, since JsonReader and JsonWriter calls throw it. Its toString check moves to Intrinsics.checkNotNullExpressionValue. Other adapters may have the same references, so I still need to search the project for them. For a test, I'd parse a response where "next" is absent, one where it is null and one where it is a string. I'd check that the results come back as Consumption objects rather than maps, which is the point of the parameterized type. I'd also check that leaving out "results" fails, as the class comment says it should, and that a write-then-read round trip keeps the fields.